The upload-start info screen renders its HTML texts (the requirement notes, the upload notes, and the rejection reason when a submission is rejected) through calls to the RichText library whose names are unclear: single-letter methods and a listener type from an unclear "o2" package. This makes the screen hard to read and maintain, and it ties it to names that are not the library's documented API. The screen should use the library's normal, readable calls. It should render exactly as it does now: GIFs autoplay, images are not forced to load singly, and GIFs are not auto-resized.

Today each of the three HTML fields in bindTrainInfo goes through RichText.k(html), then c(true), x(false), and l(...) with an anonymous n_2 whose onInit checks imageHolder.o() and then calls imageHolder.r(false), and finally q(textView). I cannot tell what these calls do from their names. I read them by their arguments and by the RichText builder's public API. They are probably fromHtml, autoPlay(true), singleLoad(false), fix(...) with an image-fix callback, and into(view). In the callback, o() is probably isGif() and r(false) is setAutoFix(false). The one import this file needs for that, o2.n_2, points at a type whose origin is unclear, and I don't want the screen to depend on it.

I'll switch all three blocks to the library's own names: RichText.fromHtml(...).autoPlay(true).singleLoad(false).fix(new SimpleImageFixCallback(){...}).into(view). I'll override onInit(ImageHolder) so it turns off auto-fix for GIFs. SimpleImageFixCallback is the library's adapter for ImageFixCallback, so I only have to override onInit and can leave the other hooks empty. Writing my own ImageFixCallback would mean stubbing every method. Keeping a local listener type like n_2 would keep the unclear dependency. The o2.n_2 import gets replaced by the library callback import.

The same pattern appears in other places that render HTML with RichText, such as PerfectReportActivity and ShareBannerAdapter. Both currently use a RichTextInitListener from a bare "callback" package. They need the same conversion so nothing still depends on those stray types, and the new gene-card share adapter should be written against the named API from the start. After that I'll search for any remaining users of n_2 or RichTextInitListener before those types can go. I also notice that the rejection reason is rendered into tvScxz, the same view the upload notes go into. That deserves a separate look, because this refactor doesn't change which view is targeted.

For checking, the important thing is that behaviour doesn't change. A test or a manual pass should confirm three things for each field: the HTML shows in the right TextView, GIFs animate without being rescaled, and non-GIF images still get auto-fixed. The rejection branch only runs when getInfo().getStatus() == 2 and getBhyy() is non-empty, so I'll cover that case too. Empty strings must still skip rendering entirely.